The choice tap listener in the word-picture exercise reaches straight into the exercise fragment's internals: its activity reference, clickable flag, result and answer counters, current word, background helper and answer logging. That ties the listener to the fragment's field layout. It should go through narrow access points that the fragment owns, so those fields can change without touching listeners. Tap behaviour must stay exactly the same.

When answering is enabled and the tapped choice is correct, onTap shows reward popup 1, paints the box with rectangle_background_true, sets clickable to false, and shows either the sound text (mode 1 with a sound) or the full text of owner.current. It then sets resultState to 1 and calls logAnswer. A wrong choice shows popup 0, sets answerGame to 0 and paints the wrong background. Every path returns false. The option listener is getting the same treatment, so I route this one through the fragment's static helpers too. Each helper is named for what the listener means at that point (correct versus wrong activity reference, setting the attempt count, locking the answer, the choice word), not for the raw field it touches.

Each helper must do exactly what the direct access did. Locking the answer passes false because it is a plain assignment to clickable. Setting the attempt count writes resultState. The selected state writes answerGame. I leave the mode-1 branch reading gameSettings and current.getSound() directly for now. Tests should check three things. A correct tap leaves resultState at 1 and clickable false, sets the true background and logs once. A wrong tap sets answerGame to 0, shows popup 0 and does not log. A disabled state does nothing, and onTap always returns false.